The evaluating visitor no longer lines up with the parser's rule context classes or the abstract methods of the generic base visitor. Member-access expressions and numeric literals cannot be evaluated, and object literals with numeric keys break with them. The visitor needs to match the current parser API again.

EvaluatingVisitor overrides visitExpression with a MemberDotExpressionContext parameter and visitNumberLiteral with a NumericLiteralContext parameter. It also reads the property name from an IdentifierNameContext child. The base visitor is now generic over T and declares visitExpression(ExpressionAlternativeContext) and visitNumberLiteral(JsRule10Context). Identifier names are reached as JsRule16Context elsewhere, for example in the object-literal key handling in LiteralContext. So the overrides no longer override anything, and the identifier lookup asks for a class the parser does not use. The fix is to retarget the parameter types and the rule lookup. I am not adding adapter layers, because the rest of the code already speaks in these names.

The body logic stays the same. The property name still comes from token 43 of the identifier child. Number literals still branch on tokens 40, 41 and 42 for decimal, hexadecimal and octal. visitNumberLiteral can keep returning Number?, since that is a subtype of Any?, the T this visitor binds. LiteralContext calls visitNumberLiteral with a JsRule10Context for numeric object keys, so the signature has to accept exactly that type.

Tests should cover three things. A dot access like obj.prop should return the property value. Literals in each of the three bases should yield the right Long or Double. An object literal with key 1 and key "1" should keep two separate entries.